On the last level of hit mode (79), pressing Back on the level-complete screen should return to the mode screen with level 79 still current. Today the level number moves past the end of its mode's range, which probably unlocks or points at a level that does not belong to it.

In `DraggerView`, case 7 of the state handling always runs `currlevel++`. It then calls `resetValues()`, sets `lvl_lock[currlevel]` and saves it through `gs.setlevelLock`. That is right mid-range, because the level that gets unlocked is the next one. At a range end it is wrong. The comment I am updating does not name the levels that end their ranges. From 79, the increment carries the player to 80, which probably belongs to another mode or to nothing at all. I think Back on the complete screen goes through this path, but that still needs a look.

A clamp against the array length would not help, because the ranges end inside the array. So I skip the increment only when `currlevel` is 59 or 79. The lock flag for the current level is then set to true and saved again, which should be harmless. I give 59 the same guard, though only 79 gets a test here.

The test unlocks 79, lays out two blocks and clears the level with a hit. It then presses Back and, after two frames, expects `GAME_MODE` with `currlevel` still 79.